Many list screens, including the My Task screen, repeat the same RecyclerView setup by hand. Each one sets a vertical layout, a load-more callback that works out the next page from the loaded row count, the shared empty view, and the adapter. The setup should live in one place so that every list behaves the same and cannot drift apart.

In MyTaskAct's view setup I set `recycler.layoutManager` to a LinearLayoutManager, then register a BaseQuickAdapter load-more listener that calls `presenter.queryMyTask(adapter.data.size / 10 + 1, false)`. After that I attach `R.layout.empty` as the empty view and assign the adapter. VoucherManageAct, PersonalBillAct, SearchResultFragment, AssociationMeAct, ComplaintsListFragment and others repeat the same four steps with the same ten-rows-a-page arithmetic. I'll move this into a RecyclerView extension, `showList`, in the base view package. It takes the adapter and an optional page callback that receives the 1-based next page, and it keeps the existing formula exactly.

I'm choosing an extension over a BaseActivity helper because fragments use the same setup, and an extension works on the RecyclerView in both. Taking the LayoutManager's context from the RecyclerView removes the difference between `this` and `mBaseActivity`. Making the callback nullable leaves room for lists that have no paging. In this file the caller becomes a single line, and the LinearLayoutManager and BaseQuickAdapter imports go away. Where a screen also sets an item click listener, it does so before the call. A test should check that paging still calls queryMyTask with page 2 after ten rows and keeps passing false.